Calling calculation in TrackClockViewModel more than once leaves the old countdown timer running next to the new one, so two timers tick and can both fire. The calculation coroutine also isn't cancelled when the view model is cleared. There should be only one active countdown at a time, and the work should end with the view model.

Right now calculation launches on viewModelScope with Dispatchers.Default, the handler and a fresh SupervisorJob(). Passing a new Job in the context replaces the scope's job as parent. So the coroutine is not a child of viewModelScope and survives onCleared. In the Main block, when nextClock isn't 0, it assigns a new Terminator(countDown).start() to countDownTimer without touching the previous one. The earlier timer keeps ticking, as the existing comment admits.

I'll drop SupervisorJob from the context so the launch is a normal child and gets cancelled with the scope. Then I'll call countDownTimer?.cancel() before starting the new timer. That runs on Main, the same thread the timer is assigned on.

When nextClock is 0, timeOver is set and no new timer starts. I'm leaving whether an older timer should also be cancelled in that case as it is. The same SupervisorJob pattern in BaseViewModel's request launcher gets the same fix.

A test should call calculation twice and check that only the latest timer reports. It should also check that clearing the view model cancels a calculation still in progress.